Tests that begin at the splash screen start the process and launch the splash by hand. They skip the wait for remote config defaults that the song-list helper already does. As a result they can read config before it is loaded. Such tests should get a splash in the same ready state as the song-list path, without repeating that setup.

Right now openSongList in AppHost does everything in one go. It calls startProcess, starts SplashActivity, waits until FirebaseRemoteConfig reports isadsenseactive as 1 (and throws "remote config defaults not loaded" if it never does), then idles 3000 ms, clicks the confirm button on the latest dialog and builds SongListActivityNew. The StartApp test copies only the first two steps. It never waits for the config defaults, so whatever it checks on the splash may run against config that is not ready yet. That is probably racy.

I'll split the first half into a public helper, openSplash. It starts the process, launches the splash, waits for the defaults and returns the splash Activity. openSongList then calls it and keeps the idle, the dialog click and the build. That is better than exposing the wait as its own helper. Callers would still have to remember to call it after start, which is exactly how the gap opened. StartApp then uses openSplash and no longer needs its SplashActivity import. The song-list path should behave exactly as before. For testing, the existing StartApp run should still pass. It should also fail loudly with the assertion message if the defaults never load.